Lookups by id in the offline database need to return a downloaded content from the serials table, not the contents table. Today a serial row holds nothing but its serial id, so it cannot supply the title, key, quality and other download fields that an OContent needs.

Right now `Serial` is a bare entity with one field, `id`, mapped to the `serial_id` primary key, so the `serials` table has a single column. `ContentDao.findById` selects from `contents` by `id`. If I point that query at `serials` by `serial_id`, Room has to map each row to `OContent`, and that only works if `serials` carries the same columns. The simplest way to get that is to have `Serial` extend `OContent` and inherit its fields. A hand-maintained copy of the column list would drift as soon as `OContent` changes. With inheritance, the generated schema for `serials` gains `id`, `title`, `key`, `content_model`, `episode_key`, `quality`, `downloaded_percentage` and `is_selected`, while `serial_id` stays the primary key.

The catch is the name clash. `OContent` already has an `id` field and probably `getId`/`setId`, so `Serial`'s own field and accessors become `serialId`, `getSerialId` and `setSerialId`. Any callers of `Serial.getId` will need a look, because they will quietly resolve to the inherited content id. I'll document on `findById` that it depends on the column names the two tables share. Existing installs have a one-column `serials` table, so the database version and a migration probably need checking. A test should insert a `Serial` with a distinct `serialId` and content fields, then confirm that `findById(serialId)` returns those fields and that an unknown id returns null.